Tapping a chat in the chat list crashes the app when that channel has no channel data value yet. Tracking already tolerates this case, but opening the chat does not. A tap on such a chat should do nothing instead of crashing, because the chat has no work order to open.

In onClickItem the analytics block reads chat.getChannelData().getValue() inside a try that swallows the NullPointerException, so tracking survives a missing value. Right after that, building the ChatActivity intent calls getWorkOrderID() on the same getValue() result with no guard, so a null channel data value throws and the tap crashes. The existing comment even admits the dereference is unguarded. I could wrap the intent code in a try/catch like the tracking block, but swallowing an exception there would hide the real condition. An explicit null check is clearer. With no channel data there is no work order ID to pass, so I return early and never start the activity.

I'll read getValue() once into a local ChannelData, return if it is null, and otherwise put its work order ID into the extras. The tracking comment should no longer claim the chat "still opens," because it won't in that case. A test should tap a chat whose channel data value is null and check that nothing crashes and no activity starts. It should also tap a chat with data and check that the intent carries the right workOrderID.